The puzzle code uses vague names that hide what values mean. PuzzlePiece exposes its tab size through an accessor called getSize, which reads as the piece's overall dimensions. The board's load, save and grouping-ratio code also uses bare names like size, d and z. Rename these so each says what it holds, without changing behaviour or the saved-game format.

In PuzzlePiece the accessor getSize returns the tabSize field. The name suggests the piece's width or height, which is misleading. On the board side, load reads the first entry of the saved array into a local called size and passes it to the PuzzlePiece constructor, and save writes pieces.get(0).getSize() into that same first slot. So the value really is the tab size. In getGroupingRatio, d is countGroups() - 1 and z is pieces.size() - 1. Per the doc comment, these are the joins still missing and the total joins, and the result is (z - d) / z.

I'll rename the accessor to getTabSize and update callers. I'll rename the load local to tabSize and the ratio locals to missingJoins and totalJoins. This is purely cosmetic. The JSON layout stays as it is: tab size at index 0, columns at index 1. So old saves still load, and the single-piece NaN case and the empty-list failure in save behave as before. Other callers of getSize elsewhere in the project probably exist and need a look so they compile. A test should round-trip save and load and check that tab size, columns and the grouping ratio come back unchanged.